The response-parsing contract uses an unclear method name, `parse2`, which suggests a second or temporary variant. It should simply be called `parse` so the parser interface reads naturally. Small leftover noise in the same task code should be tidied as well. Behaviour must stay identical.

Right now `ResponseParser` declares `parse2(byte[])`, `XmlResponseParser` implements it, and `TaskWorker` calls `currentTask.parser.parse2(ret)` after executing a request. The "2" has no meaning, and nothing else in the interface explains it, so I want the plain name `parse`. I'm renaming rather than adding a `parse` that delegates to `parse2`, because an alias would keep the confusing name alive. The interface, the abstract implementation and the worker's call site all change together. Other implementors or callers of `parse2` elsewhere in the project probably exist and still need a look, or they will stop compiling.

While I'm here I'm removing clutter that changes nothing. `getDocumentElement()` already returns `Element`, so the cast goes. `takeTask` can return `tasks.removeFirst()` directly without the null-initialised local. `ResultHandler` can pass `task.getParser()` inline. `TaskWorker`'s constructor parameter `index1` becomes `index`, so it now shadows the field, and the assignment must stay `this.index = index`. A test should run a task through the pool and check that the parser still receives the bytes and that `returnCode` and `description` are filled in as before.